The calendar reminder broadcast receiver depends on a project-local `AppDispatchers.ioDispatcher` and a `.t(...)` context call rather than the standard kotlinx coroutine API. It should run its reminder work on the standard IO dispatcher, matching the other receivers and scopes, so it builds against the real library.

Right now `onReceive` calls `goAsync()` and builds a scope from `ua_2.b().t(AppDispatchers.ioDispatcher)`, with `AppDispatchers` imported from `coroutines`. It then launches `BootRescheduleSuspend` with the `PendingResult`, context and intent. The name `AppDispatchers` now belongs to the calendar reminder entry-point object in `app.reminder`, which manages channel setup, re-arming, permission checks, and save and delete. I don't want the receiver to rely on a holder by that name for its dispatcher. The sibling receivers and scopes are moving to `.plus(...)` with kotlinx `Dispatchers`, so I am doing the same here with `Dispatchers.getIO()`. I swap the import for kotlinx `Dispatchers` and use the fully qualified call.

The rest stays as it is. The `goAsync()` handoff, the null start argument, the 0 and 3 flags and the `BootRescheduleSuspend` arguments do not change. The broadcast still completes only when that job finishes the `PendingResult`. A test should check two things. First, the suspend block runs off the main thread on an IO worker. Second, `PendingResult.finish()` is eventually called, so the broadcast does not time out.